In the class that places Baidu map markers, the loops that read each LOCATIONMAP out of locationList still cast the value explicitly, even though the map is already typed. The redundant casts add noise and lint warnings. They should go, with marker placement left unchanged.

In two places this class walks locationList.keySet() with an Iterator<Integer>. For each key it fetches the value, casts it to LOCATIONMAP, builds a LatLng from getLat() and getLng(), and adds a marker with bdR as its icon. The cast is probably left over from when locationList was declared as a raw or loosely typed map. If it is now declared with LOCATIONMAP as its value type, the cast does nothing at runtime and only triggers "redundant cast" warnings. I still need to check the field's declaration to confirm that, because dropping the cast will not compile if get() returns Object.

The cast on the result of baiduMap.addOverlay stays. That method returns the base Overlay type, so the Marker cast there is real. I am also not rewriting these loops as entrySet or for-each loops. That would be a behavioural-neutral refactor too, but a larger one, so I keep this change minimal. No new test is needed. The existing behaviour that one marker per entry appears at that entry's coordinates should be unaffected.